When starting a payment for a booking, if the pay request fails and the booking has no checkout of its own, the app crashes. Instead, the user should see an error message and the payment flow should stop cleanly, with the busy indicator cleared.

Right now paymentFlow shows a busy message, calls payBooking through apiCall, and takes the checkout from the result, falling back to booking.checkout with a non-null assertion. When the request fails and the booking carries no checkout, that assertion throws, so the user gets a crash. The busy state is also never cleared on that path, because the exception skips the later busy(null).

I want a second elvis fallback: a run block that clears the busy state and reports through errorHandler before returning from the suspend function. For the message, I prefer the failure's exception message when there is one, since it says why the call failed, and a generic "The payment could not be started" otherwise. Both the exception message and the generic text go through the same errorHandler.report that the onError callback already uses, so the user sees them the same way as other errors. I also need to update the comment above the fallback. A test should pin down four things: with a failed call and a null checkout, nothing is thrown, busy ends as null, one report is made with the right message, and payBooking is never reached. It should also confirm that a successful call still takes the returned checkout.